The tablet store schedule has no tests for two navigation paths managers use every week. The store-alerts dialog leads to the meal-break report and the alerts report. The workload shortcut opens the workload view for the week being shown. Nothing checks that these screens open, ask the server for the current schedule, or show the expected rows. A wiring break (a wrong shift id, a dropped argument, a screen that never launches) would go unnoticed. I want regression tests that pin down what a manager sees in each flow with the required permissions.

The tablet schedule test class already has the pieces I need. `Schedules.open` loads a schedule fragment from a JSON fixture with a given permission context. `StoreServer` can be told what to reply to a route and can later `await` the request. There are helpers to tap views, to catch the next started activity, and to flatten view text into pipe-joined strings. The nearby download test ends by checking a toast and the started viewer intent. Neither the reports reached from the store-alerts dialog nor the workload shortcut is exercised anywhere in this class, so those paths can regress unnoticed.

For the reports, I drive the real UI instead of launching the report activities directly. I open the schedule with schedule read, meal-break reports and alerts permissions. I stub the POST to `core/query/101.json` with the `schBasicDetails` block of `week.json`, and stub the GET to `alert/list/all/101/55.json` with an alerts fixture. Then I tap `storeAlerts` and find the dialog by its "dialog" tag. That also checks the dialog shows the meal-break entry as visible under these permissions. Tapping it should start `RSMMealBreakReportsActivity`. Awaiting the POST and reading `genShiftId` as 55 confirms the screen asks for the shift that is actually open. It would not just render whatever the stub returns. The `alerts.json` fixture probably needs a look to make sure it exists and matches the assertions.

The meal-break assertion compares the full row list of `mealBreakReportsList`. That covers the staff-group headers ("Cashiers", "Stockers"), each employee's shift, the break window, the break length of 00:30, and the shift total. Dates are built with `Schedules.day` so the test does not depend on the calendar. The time strings carry suffixes like `R_1000000000509` whose meaning is unclear. I assert them exactly as the view renders them and do not interpret them.

For the alerts report, I reopen the dialog, because the first tap consumed it. I tap `ll_alert_report`, expect `RSMAlertsReportsActivity`, and await the GET. The alerts screen probably has more chrome around the data, so I use `contains` on the decor-view text instead of an exact list. I check two things. Ann Lee's first-day shift is flagged "Shift longer than 8 hours", and Bob Diaz appears under Stockers. The flattened text goes into the failure message so a mismatch is readable. `Landing.settle()` runs before each content check so async loading has finished.

The workload test is smaller. I open the schedule with schedule read and labor-forecast read permissions, and assert `workloadLL` is visible. After tapping it, the fragment in `containerView` should be an `RSMWorkloadFragment`. Its `SEL_WEEK_START_DATE` argument should equal `Schedules.days(0).get(0)`, the first day of the shown week. The week argument is the part most likely to drift silently, since the fragment would still open with a wrong date. I keep a reference to the landing activity before tapping, because the schedule fragment may be replaced and lose its activity.

Supporting changes are small. I import the two report activities. `RSMWorkloadFragment` is already imported. Each test uses try-with-resources on `StoreServer` so the server shuts down even when an assertion fails.